The playback event listener no longer fits the rest of the player screen. The activity's player field is now a plain ExoPlayer, the layout bindings come from the databinding package, the activity's time formatting is called on the instance, and the quality list holds Kotlin pairs keyed by labels such as "1080p". The listener still expects the old types, so the screen does not build. It should build again and behave as before: on ready, set up the seek bar and duration text and show the play button only while paused; on track change, replace a "720p" selection with the first available quality.

Right now the listener reads playerActivity.player as an s0_2 and calls W() to decide whether the play button is hidden. It imports PlayerLayoutBinding from the binding package, formats the duration through a static PlayerActivity.formatTime(activity, duration), and in the track-change handler casts the first element of availableQualities to j and reads its b field as a Number. The seek bar listener, controls listener and playback runnable are already moving to ExoPlayer, databinding.PlayerLayoutBinding, kotlin.Pair and an instance formatTime. Unless this file follows, it no longer matches the activity it reads from.

Most of the work is a straight rename of types and calls. s0_2 becomes ExoPlayer, W() becomes getPlayWhenReady(), the binding import moves to databinding, and the duration text uses playerActivity.formatTime(duration). The a9.j import goes away. The ready branch keeps the rest: the duration > 0 guard, the int cast for the seek bar max, hiding the loading and replay views, and the k.k("player") throw when the player is null.

The quality override needs real thought. The first entry of availableQualities is now a kotlin.Pair, and the controls listener reads its first element as a CharSequence label. Nothing tells me this code can rely on the second element holding a number, so I would rather derive the height from the label, the way the controls listener turns "720p" into 720 by dropping the "p". I take getFirst() as a String; if it ends in "p", I parse what comes before it, otherwise I use 0. The existing comment says zero or a negative value keeps the current selection, so a label without the suffix leaves the choice alone. Integer.parseInt will throw if the text before the "p" is not a number, so I should check where availableQualities is filled to confirm every label has the "Np" form.

Tests should cover these cases. In the ready state, the seek bar max and the duration text come from getDuration, and the play button is gone while getPlayWhenReady is true and visible when it is false. On a track change with "720p" selected, the first label "1080p" should become the "1080p" selection, while a label without the "p" suffix should leave "720p" in place.